The main screen's "restart receiver" troubleshooting action can't be exercised from a plain unit test: it reaches straight into MainViewModel's fields. I want it to go through the view model's public surface so a Robolectric test can drive it. The behavior stays the same: refused during a live cast session, otherwise restart or start under the shown name.

Today ActionDispatcher kind 2 reads vm.service and vm.mutableServerName directly and logs by calling vm.bindingHandler.invoke with a message. That ties the dispatcher to MainViewModel's internal fields. A test that builds a MainViewModel, injects an AirPlayService through setService, and then checks the result has no clean seam for this. I'd rather route through getService(), getMutableServerName(), and a static MainViewModel.log(vm, msg) helper than widen field visibility. Accessors let the view model keep control of its state and its logging path. The branch logic does not change. When flag is set, the dispatcher logs and returns false. Otherwise it logs, and if a service exists it calls restartServer with the current name, falling back to startServer when that returns false.

MainViewModel needs the public getService, setService, getMutableServerName and log, and I should check other callers of those fields. The test should pin two things. First, a live session leaves the server STOPPED and returns false. Second, with no session, after idling the main looper the server is RUNNING under the view model's displayed name.